The chat message model has a boolean called "flag" that records a message that failed to send. The name says nothing about what it means, so readers of the model and of the chat UI have to hunt for its meaning. It should have a name that describes its purpose.

ChatMessage has a private boolean `flag` with `setFlag` and `isFlag`. ChatResponseHandler sets it to true when the server call errors and no captcha is being handled. Then ChatMessageItem checks it on messages that have no date: set means "not sent", clear means "sending". So the field marks a failed send and nothing else, and the generic name hides that. I'm renaming the field to `sendFailed`, with `setSendFailed` and `isSendFailed` following the same getter and setter pattern.

Behavior stays the same. Both callers need updating in the same change. I should also search the project for any other uses, probably in JSON or XML parsing or serialization, because a plain rename there could break a field name that appears in data. A test should check that a message whose send errored still shows the "not sent" text, and that a pending message still shows "sending".